The grid card holder, like the app's other list view holders, extends an unclearly named class, androidx.recyclerview.widget.g1_2, in place of the standard RecyclerView view holder type. That makes the holders hard to read and out of step with the RecyclerView API. They should extend the normal view holder base class.

GridItemViewHolder keeps its card, image and name views as final fields, looked up once per holder, but its superclass is androidx.recyclerview.widget.g1_2. What that name means is unclear. Every other holder in the app has the same superclass, including the comment, chat, ingredient and ad holders. A CommentsActivityTest even casts getChildViewHolder's result to g1_2 before calling bindViewHolder. I want all of them to extend RecyclerView.ViewHolder, so adapters and tests can use the library type directly. A local alias or wrapper would only hide the problem again.

In this file that means importing androidx.recyclerview.widget.RecyclerView and changing the extends clause to RecyclerView.ViewHolder. The fields and the class comment stay as they are. Every holder changes together, and the test drops its cast and holds a plain RecyclerView.ViewHolder. Any adapter that still declares g1_2 in its generic bounds or in its onBindViewHolder signature needs a look, or it won't compile. The comments test should still pin down that a recycled row rebinds correctly through bindViewHolder.